Two rendering bugs need fixing. When the dialog instance changes, its show effect does not run again, because the effect is not tied to the dialog. Separately, when progress is in the complete state, the target value is far outside the fraction scale that the counting branch produces. The show effect should run once per dialog, and a complete state should mean full progress.

The show effect lambda for the dialog is remembered against composer.h(dialog), and m1.a_2(dialog, null) is rebuilt whenever the dialog changes. But the call to a0.b_2.f keys it on Unit, so the effect is launched once and never runs again for a new dialog instance. The comment says "keyed on Unit" and claims this gives once-per-dialog behaviour, which is wrong. The dispose effect that follows already checks the dialog with composer.h. Passing dialog as the key makes the show effect restart when the dialog changes, and the comment needs to match. Keeping Unit and relying on the remembered lambda alone would not restart the effect.

In the progress `when`, the `l` case returns 100.0f. The `n_2` case divides by progress.b, which probably gives a value between 0 and 1, and it guards a zero total by returning 0. So a complete state overshoots by a factor of 100, and it should be 1.0f. Tests should check that swapping in a new dialog shows it again. They should also check that the complete state animates to 1.0f, level with the value a finished count gives.